DatePickerPopup2 is still built on the old GalleryView wheel while the rest of the widgets are moving to the new shared vertical wheel. The popup should run on that same wheel, with the same item sizing and the same stopped-wheel handling.

Right now DatePickerPopup2's adapter gives each TextView a GalleryView.LayoutParams of itemWidth by itemHeight. Its wheelListener is a GalleryView.WheelViewListener whose onEndFling(GalleryView) copies the stopped wheel's value into its field, and any pick later than today is pulled back through the handler. WheelBase now exists as the common vertical wheel. It takes item heights from its own WheelLayoutParams, falling back to measured height otherwise, and it reports settling through OnEndFlingListener.onEndFling(WheelBase).

The popup keeps its own logic and only changes types. Items get WheelBase.WheelLayoutParams with the same itemWidth and itemHeight, so WheelBase uses the intended height. The listener becomes an OnEndFlingListener whose parameter is a WheelBase. Its body probably reads selection through methods WheelBase also offers; I still need to check getSelectedItemPosition and similar. The wheels this popup creates or inflates must also be WheelBase subclasses, and the listener must be set through setOnEndFlingListener.

A test should confirm that a fling settles on an item, that the matching field updates, and that a future date still gets clamped back.